The commodity tag view and several adapters and activities set backgrounds, text colours, images and layouts with bare integer resource IDs such as 2131230933 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the tags silently show the wrong drawable or colour, or the app crashes on a missing resource, and nobody reading the code can tell which resource was meant. Every such literal should point at its named resource, so the UI stays correct across builds and the code is readable.

In CommodityTagView, createTagView falls back to setBackgroundResource(2131230933) when no tag colour is given. setData then styles several tags the same way. The special price tag and the type label get the red outline background 2131230853 and the text colour 0xFFFF5733. Tags from the list and the "新品" tag get the text colour 2131099990, and the new tag also gets 2131230933 as its background. None of these numbers says what it refers to. They only stay correct as long as the generated R table keeps exactly the same ordering. So the problem is not the logic. It is that the code is tied to one particular resource table.

The fix is to swap each literal for its R constant: R.drawable.bg_tag_green_radius2, R.drawable.bg_co_2_so_tra_st_red and R.color.white. I need to map each number to its resource consistently. The same value appears in more than one place: 2131230853 is used for both the price tag and the type label, and 2131230933 for both the default background and the new tag. Every occurrence of a number has to become the same constant, otherwise the tags' look diverges. Hardcoded ARGB colours like 0xFFFF5733 are real values, not resource IDs, so they stay. The same goes for the GradientDrawable built from a tag's own colour. This class doesn't import the app's R yet, so I add com.cyvitec.online_store.R.

The same cleanup applies wherever these literals appear. In SelectShopAndAddressAdapter, ShoppingCartAdapter and MainActivity, layouts passed to addItemType, view IDs used in setVisible, addOnClickListener and getView, tab icons, and colours all get named. Repeated IDs there need the same care, for example tv_switch_shop used for both visibility and click, and icon_unselect shared across adapters. The other affected files still need a look for any leftover raw numbers.

The visible behaviour should not change, so the main check is a test or screenshot comparison. It should confirm that the price and type-label tags render with the red outline background, that list and new tags use white text, and that a tag with no colour falls back to the green background. A build that fails on any unresolved resource name also confirms the mapping is complete.